The pivot field class cannot hold several per-field options that a pivot table file gives each field: repeating item labels on every line (separately for rows and columns), compact labels, auto-show, showing calculated values, and the axis the file states. It also cannot report its own number format code or how its sort summary displays values, and nothing gets its items ready before the table is written out. Add these, so a pivot table round-trips through a file without losing field settings. Also update its calls to the range, cache and source-field methods that were renamed alongside.

Today PivotField keeps layout, subtotal and drag state, but it has no storage for the per-field flags a file reader meets: repeat row labels, repeat column labels, compact labels, auto-show measure, show calculated values and the stated axis. A reader has nowhere to put them, and a writer has nothing to read back. The writer also needs the field's number format code, and it needs a way to make sure a field's items exist and carry position indexes before they are emitted. Without that, a field placed in an area but never expanded could be written with no items.

I plan to store the flags as plain private fields with setters. Repeat labels are kept as two flags because a file sets them per direction. isRepeatLabels then picks one from the current layout: if the field sits in the range's column area it returns the column flag, and otherwise the row flag. The file's axis goes into a separate readAxis and does not replace getAxis. getAxis keeps deriving 1, 2, 4 or 8 from which area's list holds the field, falling back to isDataAxis. I want the stored value to stay informational so that a file and the live layout cannot contradict each other.

For the number format, hasValueFormat is true when the field has a ValueFormat that is not the book's default. getNumberFormatName unparses that format into a fresh BiffString. It returns null when hasValueFormat is false or when the unparsed text is empty, so the writer can omit the attribute. getDisplayMode returns the calculation type of getCalcSource, or 0 when the field sorts by no summary. The preparation step rebuilds default items only when getItemTotal is 0 and the field has a layout, because an unplaced field should stay empty. It then always calls resetIndexes.

The name I want for that preparation method, calcItemName, is already taken by what is probably a reusable buffer. It is used in two places: to look up the current page item by name, and to pass a formula when setting a calculated field's formula. I'll replace both with a new BiffString. That costs an allocation, but these are rare user-driven paths, and a shared buffer was fragile anyway.

The other classes were renamed together with this one, and PivotField must follow. The range's zone accessors become getRowArea, getColumnArea, getPageArea and getDataArea. getFieldAt becomes getPivotField, getFieldForSource becomes findPivotField, obtainNameSource becomes takeNameSource, and computeSortKeys becomes computeAggregates. On the cache, markChanged becomes notifyChanged. PivotField2 gets more descriptive names: derivedItemAt, hasData, getChangeCount, hasNonNumeric, hasDates, isNumericOnly, isCalculatedField, tryNotifyFinal, setCustomized, getValueFormat, findMatchingItem. These should be one-to-one swaps, but I need to confirm each against PivotField2. The delete-calculated-item path maps removeCalcItem to addCalculatedItemOf. That name reads like an addition, so I must check it still removes the item before relying on it. The isLegacyIndexInRange call in the grouping check is also worth a second look.

Tests should check several things. isRepeatLabels follows the field as it moves between row, column and page areas. setAxis leaves getAxis unchanged. getNumberFormatName returns null for a field on the book default and the format code for a custom one. The preparation method builds items for a placed field with none, and leaves an unplaced field empty. Page-item selection by name and setting a calculated field's formula must still work once the shared buffer is gone. Finally, a test should delete a calculated item and confirm it is really gone.